The callbacks on the refresh header component interface (onStartAnimator, onFinish and onReleased) take an opaque `uu5` type for the layout argument. Implementers cannot tell what they are handed or call layout methods meaningfully. These callbacks should receive SmartRefreshLayout's public `RefreshLayout` interface.

RefreshHeaderComponent, which extends mz4, declares three callbacks that receive the hosting layout: onStartAnimator(layout, headerHeight, extendHeight), onFinish(layout, success) and onReleased(refreshLayout, headerHeight, extendHeight). All three type that parameter as uu5. It is unclear what that type is. The Javadoc says the component is hosted by a SmartRefreshLayout, and the library already exposes com.scwang.smart.refresh.layout.api.RefreshLayout as the contract for that host. Typing the parameter as RefreshLayout makes the signatures say what they mean. It also lets implementers use the documented API. I'm switching to the library's interface rather than keeping uu5 and adding casts at each use, because casts only move the confusion into every implementer.

Changing an interface signature breaks every implementer and caller. So every class implementing RefreshHeaderComponent needs its overrides updated. The call sites that invoke these callbacks also need checking, to confirm they pass something that is a RefreshLayout. If uu5 is only a local alias for it, that is probably trivial, but it still needs a look. The other callbacks, such as onReleasing and isSupportHorizontalDrag, keep their current parameters. The main check is that the project compiles and that a header implementation still receives the live layout in onFinish.